The feedback screen always reports success. After the user presses submit, it shows the "sent" toast and closes, even when the server rejects the post or the network fails, so the user's opinion is silently lost. Each submission also seems to hold on to an HTTP connection from the shared client, so after a few posts the following ones can stall. A submission should only count as sent when the server accepts it. On failure the user should get a failure message and keep the form with their text. Repeated submissions should keep working.

The background task builds a UTF-8 form entity and calls execute on the shared client from GlobalContext. It never looks at the response and always returns 0. onPostExecute dismisses the loading dialog, shows feedback_tip_suceess and closes the screen. Exceptions are only logged, so a server error or a network error looks exactly like success. Because the response entity is never consumed, the pooled connection is probably not released. Once the per-route pool is exhausted, later posts from the same client would block.

I'll start a local result at -1 and keep the HttpResponse. I'll read the entity with EntityUtils.toString, which releases the connection, and set result to 0 only when the status code equals HttpStatus.SC_OK. If an exception is thrown, result stays -1. I could treat any 2xx as success, but the server is expected to answer 200 and the strict check is simpler. Consuming the entity is better than aborting the request, because it leaves the connection reusable. I read the body before checking the status, so the connection is released on non-200 answers too. If the entity is null, EntityUtils.toString throws, the catch handles it, and the post is treated as a failure. In onPostExecute, any non-zero result shows feedback_tip_fail and returns before the success toast, so the form stays open with its contents. That string resource needs to exist, so I need to check the strings file.

The test should submit feedback several times in a row, more times than one route's pool holds, and check that every post reaches the server. A failed post should show the failure toast and leave the activity open.